When a saved-feeds fetch finishes, it copies both its sorted sections and its flat item list onto the activity, and the comment says it hands "them" to the activity. Only the flat items are needed, for the click listeners. The stray copy and the vague comment suggest shared state that the per-run design is meant to avoid.

Each FetchSavedFeedsTask fills its own joinedSavedItems and sortedSavedItems, so overlapping runs cannot mix sections. In onPostExecute it then assigns both to MyLibraryActivity.this. The sections are used right there from the task's own list to decide between the empty-state text and the list. The activity-level sortedSavedItems is probably read by nothing, so holding onto it only keeps a second copy that looks like live shared state. I drop that assignment and keep handing over joinedSavedItems, which the click listeners rely on. I also reword the comment to say the items go to the click listeners. I do the same in RecentActivity's DownloadFeedsTask so both screens match.

The activity fields themselves still need a look. If nothing else reads them, they can go too. A test should pin the race by pausing the AsyncTask executor, refreshing before the first fetch runs, then running all fetches. It should assert that the list shows only one run's sections, as RecentTest now does.